In GLog, the result of the reflective call to isVerboseLoggingEnabled is held in a variable named obj, which says nothing about what it holds. Give it a descriptive name so the sDebug logic reads clearly, and leave the behavior exactly as it is.

Right now the method looks up isVerboseLoggingEnabled on WifiManager by reflection and calls it on wifiManager. It keeps the result in obj. If that result is a Boolean, sDebug becomes Log.isLoggable(TAG, Log.DEBUG) OR'd with it. If the result is not a Boolean, sDebug keeps its old value. Any exception is logged with Log.w and sDebug is left unchanged. The name obj hides the fact that this value is the Wi-Fi verbose setting, so I am renaming it to verboseEnabled. The reflection call, the instanceof check, the cast and the catch all stay as they are.

I am not going to replace the instanceof check with a direct cast. A null or non-Boolean return currently leaves sDebug untouched, and a cast would change that. The same cleanup of vague names is happening in ReflectUtil and PackageUtil, where str, enu and a misnamed getMiracastMode become clearer names. Since nothing changes in behavior, the existing tests only need to keep passing. Those tests should cover three cases: a true result enables debug, a false result combined with a non-loggable tag disables it, and an exception leaves sDebug unchanged.